Scorer entries in the top scorers code use generic field names that hide what they hold. A LeagueEntry carries a title, a description and a link, where the link is really the score. The score's parts are called value and status, with an isActive check, when they mean goals and penalties. This makes the parsers, the adapter and the tests hard to read. The fields should be renamed after what they hold, and the rename should change no behaviour.

Right now TeamRankParser's parseScore splits text like "12(3)" on the parentheses. It puts the first piece into ScoreFlag.value and the second into status, and it returns null for empty input. load() then fills LeagueEntry.title, description and link from the three regex groups. The names are misleading. The "link" is a score, "value" is the goal count, and "status" is the penalty count. TopScorersAdapter shows the penalty count in parentheses only when isActive() is true, which reads as though it were a state flag. I rename the members in place to player, club and score on LeagueEntry, and to goals, penalties and hasPenalties on ScoreFlag. I keep the existing classes rather than adding new types, since only the names are the problem.

Because the fields are public, every reader and writer has to change in the same step. That means this parser, LeagueTableParser, FixtureListParser, TopScorersAdapter and the assertScorer helper in ScorersParsersTest. The javadoc in this file and the comment about the digits-only third cell change too, so they speak of goals and penalties. The logic does not change. A single piece still leaves penalties at 0, two or more pieces set both, and empty input still gives null. The existing tests should pass unchanged apart from the field names. "12(3)" should still give 12, true and 3, and a bare "12" should give 12, false and 0.